DaoException currently carries a message key and can resolve it against the message properties, copying what ServiceException already does. The data-access layer only needs a plain unchecked exception that carries its message text. The DAO tests should therefore check the message text that callers actually see, not a stored key. The same tests also build HQL by splicing values into the query string, and these should use bound parameters.

Right now DaoException stores `messageKey` from its two-argument constructor. It exposes the key through `getMessageKey`, and `getAppMessage` looks the key up in `ExceptionMessageSource`, falling back to `getMessage()`. BaseDaoTest asserts on keys such as "error.dao.entitynull" and "error.dao.hqlnull". ServiceExceptionTest also calls `getAppMessage` on a DaoException. I'll drop the field and both accessors. I'll keep the `(String message, String messageKey)` constructor signature so the DAO call sites can stay as they are, and document that the key is supplied but not kept. Any other caller of `getMessageKey` or `getAppMessage` on DaoException still needs a look before I remove them. ServiceException keeps its own key handling, and `ExceptionMessageSource` stays in use there.

The tests have to follow. The null-entity and empty-HQL case should assert `getMessage()` equals "不能新增数据,传入实体为null." and "不能查询数据,传入hql为空.". The test name loses "WithTheirKeys", and the ServiceExceptionTest line that uses DaoException goes. While I'm in BaseDaoTest, I'll switch `getSingleValue` and `findObjByHql` to `?` placeholders with bound values instead of concatenating the id and the name literal. The removed-row check should then still return null.